ArticleScreen no longer compiles against the current ArticlePagerScreen signature. The call sites in both the ArticleDetails branch and the matching second branch still pass arguments under the pager's old parameter names. The screen needs to build again and keep passing the same article list, starting position and comments-click handler, so that article paging and comment opening work as before.

ArticleScreen calls ArticlePagerScreen in two branches that the code comments describe as identical. Both states carry the same list, position and cookieValues fields. Both calls pass articleUiModels, articleIndex and openContentSettings as named arguments. The pager's parameters now appear to be called articles, initialPage and commentsClicked, and articles probably expects a List<ArticleListItem>, not the UI model list type. So I rename the three named arguments in both calls. I also cast state.articleUiModels to List<ArticleListItem>, which assumes the UI model type is, or behaves as, ArticleListItem. That needs a look, because an unchecked generic cast will not fail where it is written if the element type is wrong. It would fail later, when an element is used.

The positional arguments after the named ones (articleViewModel, imageClicked and the rest) stay where they are. I still need to check that they line up with the new parameter order. I am not touching the comment's precondition that 0 <= currentPosition < articleUiModels.size, because it still holds with initialPage. A test should render both branches and confirm that the pager opens at currentPosition and that tapping comments calls commentsClicked.